The WXMainActivity tests read the next started activity right after navigating to /weex/weex through ARouter. When that navigation finishes asynchronously, there is no started intent yet, so the tests fail at random. They should wait for the launch before checking it, so they pass reliably.

Right now `open` and `aPageWithoutABundleShowsTheLoadFailure` call ARouter's `navigation(app)` and then immediately call `shadowOf(app).getNextStartedActivity()`. If the route resolves or an interceptor runs off the main thread, that call returns null. Then `started.getComponent()` throws a null pointer exception, or `Robolectric.buildActivity` receives a null intent. Other tests that navigate through ARouter already guard against this with `Await.until(() -> shadowOf(app).peekNextStartedActivity() != null)` before consuming the intent. I'll use the same guard in both places rather than add a fixed sleep or force ARouter to run synchronously.

I use `peekNextStartedActivity` because it only looks at the queue. That leaves the intent in place for the `getNextStartedActivity` call that follows. The rest of each test stays as it is: the class-name assertion in `open` and the wait for the load-failure dialog. The `intercept` extra probably matters here, because an interceptor is a likely cause of the async delay.